When a user collects or uncollects a course from the studied-course screen, the updated collect count shows only on that screen. Other pages showing the same course keep a stale collected state or count until reloaded. They should refresh right away.

In CourseStudyedActivity, the collect request's onNext only calls loadCourseCollectCount(), which refreshes this screen's own count. Nothing tells the rest of the app that a collection changed, so lists such as the classroom tab, which shows a collect count per course, probably keep showing old numbers. The app already uses EventBus with EventCenter codes for things like "refresh_course_comment". A dedicated CollectEvent class gives listeners a typed subscription instead of another string code. So after a successful submit I post new CollectEvent() next to the count reload, and CourseIntroNewActivity does the same in its collect handler. The event goes out only in onNext, not on error.

The event carries no data, so each subscriber has to reload its own state. Whichever screens should react still need a look to confirm they subscribe to CollectEvent. A test should collect from this screen and check that an open course list picks up the new count.